Tests across the service module log users in with a module-local helper. Other modules likely need the same login step, and each keeping its own copy invites drift. Test login should come from one shared place in the login module, and every service test should use it.

Right now ServiceMainTest calls ServiceKit.login mid-test, once the first click has sent it to the login-by-code screen. It then waits for the banner count to reach 3, which relies on the login event reloading the tab. The other service tests call ServiceKit.login in setUp right after ServiceKit.startServer. The helper lives in this module, so probably any other module that needs a signed-in user against the fake backend has to copy it. I'll switch every caller to a shared helper in cn.com.dk.module.login and keep the phone numbers and fixture comments as they are.

The main risk is in ServiceMainTest. The shared helper must still fire the login event that reloads the tab. Otherwise MineFixture.until never sees three banner pages. The setUp-based tests only need the session to exist before the screen is built. After the switch, ServiceKit.login probably has no callers left, and I still need to decide whether to remove it.